IMMsgCallPair, the payload for call-pairing IM messages, marks its JSON keys with an annotation from the unclear `ud.c_2` import. The other model classes in the app are being moved to Gson's standard `SerializedName` annotation. This class should follow, so that it maps the same way as its neighbours. Keys such as "imId", "pair_title", "start_call_enter_full", "pair_type", "is_free" and "pair_id" must keep binding to the same Kotlin properties. Nothing about field names, types or defaults should change.

IMMsgCallPair is a Serializable data class with sixteen constructor properties. Each one carries `@c_2("…")` with the wire key. Some keys match the property name and some differ: "imId" maps to imAccId, and the snake_case keys map to camelCase properties such as pairTitle, startCallEnterFull, pairType, isFree and pairId. The other model classes changing alongside it, including UserOnlineTag, GetLogResp, CallMonitor and OfficialMessageBean, are all moving from `ud.c_2` to `com.google.gson.annotations.SerializedName`. Leaving this class on the old annotation would make it the odd one out. If `ud.c_2` is no longer what the parser reads, the class would also quietly lose its key mapping.

I'll keep this to a one-for-one swap: the import, and each annotation with its exact key string. The alternative would be to drop the annotations where the key already equals the property name, such as avatar, nickname and uid. I won't do that, because it makes the mapping depend on the property names staying in step with the wire keys, and it breaks the pattern used in the neighbouring files. Types, var/val choices, the nullable pairTitle and isFree, the default of 1 for startCallEnterFull, the PAIR_TYPE_VIDEO_PAIR default, and the companion object all stay as they are.

The renamed keys are the ones that matter most. A test should deserialize a sample JSON carrying "imId", "pair_title", "start_call_enter_full", "pair_type", "is_free" and "pair_id" and check that each lands in its property. It should also check that missing keys fall back to the declared defaults. I'm not sure Gson runs Kotlin default values when it builds the object, so the test should confirm that rather than assume it. I still need to check for any remaining `ud.c_2` references elsewhere in the project, and whether ProGuard or R8 rules keep the `SerializedName` fields.